The settings fragment's onActivityResult compares resultCode against a bare -1, and a comment explains that it means "OK". Readers have to know Android's constants to follow the check. The check should read as an explicit success comparison, and the ringtone-picking behaviour must stay exactly the same.

In FragmentSetting, onActivityResult only handles a result when resultCode equals -1. Inside that, request code 5 handles the ringtone picker. It reads EXTRA_RINGTONE_PICKED_URI from the intent and then works with the fragment's arguments bundle. The literal -1 is Activity.RESULT_OK. Its only explanation is a comment, which is fragile: if someone edits the comment or copies the check elsewhere, the meaning is lost. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. The value is identical, so behaviour cannot change. I'll trim the comment so it keeps only the note that request code 5 must match the code used when initialView starts the picker.

I'm not giving the 5 its own constant in this pass. That would also mean touching the launching call in initialView, which needs separate checking. This change stays to the result-code check. Cancelled results, or any other non-OK code, are still ignored. A test should confirm that an OK result with request code 5 still takes the picked ringtone URI, and that a cancelled result does nothing.